In the heading list screen, the local variable that holds the current bookmark is named `Bookmark`, with a capital letter. That breaks Java naming conventions and reads like a type name. It is used in both places that build the heading list adapter. We want it renamed to the usual lower camel case so the code is easier to read, with no change to behaviour.

In `applyTheme` and in the method that loads headings from `bookLoader`, the result of `getBookmark()` is kept in a local called `Bookmark`. It is passed to the `BookListAdapter` constructor next to the theme and font size. In the second method it is also written to the log with `Log.e` under the "bookMark" tag. The capital first letter makes it look like a class reference beside `BookListAdapter`, and it does not match its lower-case neighbours `readtheme`, `fontsize` and `saveindex`.

I rename it to `bookmark` at every use. That means the declaration and adapter argument in `applyTheme`, and the declaration, log call and adapter argument in the loading method. The variable is local each time, so nothing outside these methods sees it. The rename cannot change what gets stored, logged or passed. I will not rename the other lower-case locals here, because they already follow the convention. In the settings menu, the `saveFontSize` parameters get clearer names as part of the same cleanup. Nothing new needs a test. The code should compile, and the existing heading list behaviour, including bookmark highlighting and restoring the selection, should stay the same.